When creating a shopping list on the server, or syncing the user's carts, the code opens a Realm instance and closes it only if everything in between succeeds. If a transaction, a Firebase push or a query throws, the Realm instance stays open, and the Firebase database helper may not be released either. These instances should always be closed and released, even on failure, so that errors do not leak resources.

In the create-cart success path, `Realm.getDefaultInstance()` is followed by a cart lookup, a `realm.y1` transaction that copies the cart and deletes the original, and an analytics call. Only after all of that does `realm.close()` run, just before `CreateCartResult.Success(listId)` is built. `firebase.release()` likewise runs only after `realm.y1` returns normally. Any exception inside the transaction therefore skips both cleanups. The cart sync function has the same shape: it opens Realm, reads `UserSettings`, runs a transaction over `userCarts` and a query chain, and then calls `realm.close()` with nothing guarding the calls in between.

I plan to wrap each region in try/finally instead of using Kotlin's `use`. That keeps the existing flow and return expression, including the Success value as the block's last expression, and only moves the close and release calls. I nest a separate try/finally around the Firebase transaction so `release()` runs whether or not the transaction throws, and it stays inside the outer Realm try. Exceptions still propagate as before, and this change only guarantees the cleanup. A test should force the transaction, for example the cart copy, to throw and then check that the Realm instance is closed and the Firebase helper is released. A second test should run the success path and check that `Success(listId)` is still returned.